Received calls are not recorded the way the other call types are. When the app is about to send a message for a received call, that call leaves no record, so the history and any logic built on it miss received calls. Received calls should be recorded consistently with the other send paths.

In the received-call branch of CallMessageTask, the code takes the wake lock and logs that it is checking the number. It then returns early if "enable_received_messages" is off or if a second check fails. Otherwise it logs "Sending message for received call" and loads the RECEIVED template. A comment already notes that, unlike the other send paths, this branch never calls recordCall. That is the whole cause. I'll add service.recordCall(number, "RECEIVED") right after the sending log and drop the comment. Placing it after both early returns means a call is recorded only when we really intend to send, which probably matches how the other paths behave. I still need to confirm that.

The template lookup can still return without sending if the RECEIVED template is missing or inactive. In that case the call is already recorded. I'll check that this matches the other branches rather than moving the call later. I also need to check that recordCall accepts "RECEIVED" as a type string. A test should pin down two things. With received messages enabled and the checks passing, a RECEIVED record is written for the number. With the setting disabled, nothing is recorded.